The editor menu's share action still calls the old share helper class. The shared utilities now offer sharing through a single `ShareUtils` class, so this handler no longer matches them. Sharing a converted formula from the editor should keep working, and the copy-to-clipboard path should behave exactly as it does today.

Right now EditorMenuHandler converts the formula with `e.convert(formula)`. When `isShareFeature` is set, it hands the text to `ShareUtil.shareText(host.getContext(), text)`. Otherwise it stores the text through ExpressionClipboardManager and shows the "copied" toast. The common utilities package is being consolidated under `ShareUtils`, and other callers such as BaseActivity are moving to it as well. So the old import will probably stop resolving.

The fix is to switch the import and the one call site to `ShareUtils.shareText`, with the same context and text arguments. I assume that method exists there with the same signature, but that still needs a check. I'm not adding a local wrapper or an alias, because every other file is moving straight to the new class. The clipboard branch and the try around the conversion stay as they are. A test should confirm that share mode sends the converted text to `ShareUtils.shareText`, and that copy mode still stores it and shows the toast.